The bottom-sheet show listener loads the rounded-corner background for the symptom sheets through a small in-house drawable helper with an unclear name. That helper only repeats what AndroidX already provides. We want the listener to rely on the standard support-library way of resolving drawables, so the project has one less bespoke utility to maintain. The sheets must keep exactly the same rounded-corner look in all three cases.

Right now BottomSheetShowListener switches on a kind value. Case 0 and case 1 cast owner to a specific fragment type; case 1 casts to SymptomDetailBottomSheet. The default branch, which per its comment catches every other value including negatives, casts to SymptomFilterSheet. Each branch finds design_bottom_sheet on the BottomSheetDialog and sets its background to R.drawable.round_corner_drawable, loaded through DrawableLoader.getDrawable(context, id). The name of that helper's package is unclear, and it probably just wraps ContextCompat.getDrawable. I'll call ContextCompat.getDrawable directly with the same requireContext() and resource id, and import androidx.core.content.ContextCompat in place of the old import. Writing a local private helper would keep the indirection I'm trying to drop, so the direct call is the better fit.

Casts, view lookup and null-safe assignment stay as they are, so a missing design_bottom_sheet still leaves the sheet untouched. ContextCompat.getDrawable returns a nullable Drawable. That fits view?.background, but I still need to check that DrawableLoader didn't theme or mutate the drawable in a way callers depended on. I also need to look for other users of DrawableLoader across the project, and remove the helper if nothing else uses it. A test should show the dialog for each kind branch and confirm that design_bottom_sheet ends up with the round_corner_drawable background.